Several local names in the app are misleading or misspelled. The story loader calls the third Story column `url` even though it holds story text, and other spots use `BASE_URL`, `unitFulLId` and `outputSrt`. Rename them so the code reads accurately, without changing behaviour.

In `DatabaseHelper`, the loop over "SELECT * FROM Story" reads column 2 into a local called `url` and passes it as the third argument to `new Story(...)`. The Story constructor names that parameter `content` and assigns it to `this.content`. So the value is story text and the name `url` is wrong. I'm renaming the local to `content` and rewording the comment that lists the positional columns. The positional reads stay as they are. It would be tempting to switch to `getColumnIndex`, but that is a separate change, and the comment already warns that the column order must match.

The same pass cleans up the other names. `BASE_URL` becomes `baseUrl` in `RetrofitClient.create`, `unitFulLId` becomes `unitFullId`, and `outputSrt` becomes `output` in `removeAccents`. The Story constructor's unused `position` parameter becomes `id`. Since all of these are local or parameter renames, no call sites should need to change. A build plus the existing behaviour is the check. A test could load stories from a seeded Story table and assert that each story's content equals column 2.